In VoiceCallTest, two tests repeat the same setup word for word: user 42 signs in, a voice call to 48 is started the way the chat room's voice button starts it, and then the live screen is fetched. The copies can drift apart, and each new call test would paste the same block again. The tests need one shared way to say "42 calls 48" so they stay short and the call setup is defined in one place.

Right now anOutgoingCallDialsShowsThePhotosAndEndsAfterConfirming and aRefusedCallEndsTheCallersScreen each open with the same steps. They call signIn(42), then HyLiveManager.startVoice("48") with a lambda that builds a ChatPresenter, sets its target to "48" and calls startVoiceChat. Then they take the LiveActivity from liveScreen(). Nothing differs between the two copies, and the rest of each test works on the returned activity and HyLiveManager.voiceInfo. I'll pull this into a private helper, callFrom42To48(), that returns the LiveActivity, with a short doc comment saying it mirrors the chat room's voice button. It sits next to liveScreen() and fragment().

I'm keeping the helper specific to 42 and 48 instead of taking caller and callee as arguments. Both tests use that pair, and peer(48) is hard-wired in the refusal test, so parameters would add surface nobody uses yet. The order of sign-in, startVoice, then liveScreen has to stay exactly as it is. liveScreen() probably builds the activity only after the call state exists, and it also registers the controller in screens for cleanup, which the helper keeps because it calls liveScreen(). The assertions do not change, so there is nothing new to pin down. The two tests should behave as before: the dial fragment appears for the outgoing call, and a refusal from 48 finishes the caller's screen and ends the chat.